The member-management bottom sheet shows the wrong state. On open in landscape, the body row already looks selected, because the orientation flag and the body selection share one binding variable. Tapping the body row also flips that landscape flag. The ban state and the header and footer selections are written into variables that probably do not match what the layout reads for them. The sheet should open with no row selected in any orientation. Tapping a row should highlight only that row. The ban indicator should reflect the stored ban time, and orientation should stay independent of selection.

Right now the fragment writes into the WatchFragmentBinding through Kotlin property syntax. The ban expression goes into isLive. It is true when bannedUsers has no entry for the socket user's idx, or when System.currentTimeMillis() minus the stored millis is >= 0, so a zero difference counts as expired. The three selection flags go into isFullscreen, isPlaying and isMuted, and onOverlayClick maps the header, body and footer layouts onto those same three. Then setPlaying is called with whether the orientation is landscape. That overwrites the body selection that was just cleared, and it means a body click changes the same variable that drives the landscape layout. Two concerns sharing one variable is the core bug. The ban state and the header and footer selections probably sit on the wrong variables as well.

I'll give each concern its own variable. The ban expression goes to muted. Selection goes to showControls, live and fullscreen for header, body and footer. playing is left only for orientation. I'll switch to explicit setters for every write except progress, including title, description and viewModel. That way every variable name is visible at the call site and a mismatch like this is easier to spot. I'm keeping the user-ID masking to three characters plus "***", the empty title for shorter IDs, and the socketUser!! dereference as they are. The settings sheet gets the same setter style for expanded, volume, alpha, userName and subtitle, with the variables and values unchanged. I still need to check the layout XML to confirm which expressions read muted, showControls, live and fullscreen.

A test should cover four things. In landscape, the sheet opens with no row highlighted and playing set to true. A body click highlights only the body and leaves playing untouched. Each row click clears the other two. The ban indicator follows the stored time, including the exactly-equal boundary.